The BLE scan failure handling in the RNode pairing wizard matches one error code as a bare literal `6` while its neighbors use named scan-failure constants. Readers cannot tell what `6` means. It should be expressed by name so the mapping stays clear and consistent.

In BleScanCallbackForPairing, onScanFailed turns the errorCode into a UiMessage through a `when`. The branches for internal error, unsupported feature and out-of-hardware-resources use the SCAN_FAILED_* constants. The "scanning too frequently" case is the literal 6, mapped to rnode_wizard_ble_scan_failed_too_frequent. Anything unmatched falls to the generic message that includes the code. The literal works, but it hides its meaning and looks like a guess next to the named branches. The fix is to use SCAN_FAILED_SCANNING_TOO_FREQUENTLY, which Android's ScanCallback defines with that value.

Behaviour should not change. The constant has to resolve to 6, and the same code must still reach the same string. Because `when` takes the first matching branch, I should confirm the new name does not collide with any earlier branch. The constant probably resolves through the existing imports or the callback's superclass, the same way the other SCAN_FAILED_* names do. If not, it needs an import. On older API levels a lint warning about newer constants may appear. Since the value is inlined, runtime is unaffected, though I'd check the lint config. A test that passes code 6 should still yield the too-frequent message, and an unknown code should still yield the error-code message.